The sign-in status response type and the methods around it are misspelled "Sing" instead of "Sign" (SingStatusResp, loadSingStatus, getSingStatus, fetchSingStatus). The spelling should be fixed across the codebase so searching for and reading the sign-in code isn't confusing. Behaviour should stay exactly the same.

HomeNewsFragment implements MainPageListener. It imports SingStatusResp and overrides showSignStatus with an empty body that takes a parameter named singStatusResp. The class itself is being renamed to SignStatusResp, and MainPageListener's showSignStatus signature changes to match. That means this fragment must change its import and its override parameter type, or it stops compiling. Its @Override would fail to match. I'm also renaming the parameter so the typo doesn't survive locally. The body stays empty.

This is a pure rename with no behaviour change. Several other places need the same change: StreetHomeFragment, FirstFragment, SignStatusListener, both view models, ContentLoader and MenuModel. The repository's fetchSignStatus also probably still needs a look. The endpoint path "v4/user/check" and the sso_token field stay as they are, so the wire format is unchanged. No new test is really needed; a clean compile, plus a check that the sign badge still hides when check equals 1, is enough.